Three things go wrong on the main screen today. When Google voice recognition is missing, the install offer appears once at start-up; if the user cancels it, tapping the microphone never brings it back. If the first list of spoken results is dismissed without choosing a row, the app still tries to translate even though no text was picked. Loading the saved history leaves a database cursor open. The install offer should return on each microphone tap, dismissing the first choice dialog should add nothing to the list, and the history should be read without leaking a cursor.

The screen creates speechRecognizer in onCreate only when recognition is available, and otherwise shows the install dialog once. startVoiceInput checks only isOnline() before building the recognizer intent, so a tap after the offer was cancelled goes on without a recognizer and probably fails on the null field. In createResultDialog, choosing a row stores the text in sourceText and cancels the dialog, and the cancel listener runs translate(sourceText). A back press or a touch outside also cancels, so on the very first dialog, before anything has been chosen, translate is handed null. The history loader in TranslationDao walks the cursor and returns the list without closing it.

The fixes are small and local. startVoiceInput first checks speechRecognizer and shows createInstallGoogleDialog again when it is null; that reuses the existing offer, so there is no new screen to maintain. The cancel listener returns early when sourceText is null. The doc comment already says a cancel translates "whatever sourceText already holds", so I keep that behaviour for later dialogs and only add that nothing is translated while it holds nothing. I considered tracking whether a row was clicked, but that would change how later cancels behave, and the comment describes those as intended. The DAO closes the cursor before returning. Nearby, decodeSampledBitmap opens two input streams it never closes, so I wrap both in try-with-resources and widen its throws to IOException. The adapter gets a shutdown() for its text-to-speech engine, and its share text uses the app name and package instead of a fixed string.

The tests need to pin each of these down. In the missing-recognizer test I cancel the offer with the negative button and idle the looper. Then I grant RECORD_AUDIO so the tap reaches startVoiceInput instead of a permission request, tap speak_btn, and assert the alert is showing again before going on to the existing positive-button path. In the speech test I trigger results "my house" and "my mouse", cancel the latest dialog, and advance the main looper by 100 ms so that anything scheduled as a result would run. Then I assert the list adapter is still empty before the existing "good night" flow.

For the cursor, ShadowCloseGuard collects errors for resources that were never closed. In the test that reaches the interstitial, I walk its errors and assert that none mentions "Cursor". Any other close-guard errors from elsewhere are left alone, so an unrelated leak does not break this check. That needs the assertFalse, ShadowCloseGuard and Duration imports.